The industrial multiblock's high-pressure mode gets lost as soon as a hatch is placed at one of the 'X' positions in its pattern. Today only Solid Steel Casing counts there. Steam has to come in through a hatch, so a player who builds the machine correctly and adds the steam input ends up with a low-pressure machine. A hatch at an 'X' position should keep high pressure.

Right now the high-pressure check in IndustrialMultiblockBlockEntity starts `highPressure` as true. It walks `positionsOf(... 'X')` for the current facing and orientation and sets the flag false at the first block that isn't `ModBlocks.SOLID_STEEL_CASING`. It stamps `casingsCheckedAt` before the scan and rescans at most every 20 ticks. That makes casing the only thing allowed at an 'X' position. But the steam input has to be a hatch somewhere in the shell, and if that hatch sits on an 'X' spot, high pressure is silently lost. I'll read the block state once, then accept either the casing or any block that is a `HatchBlock`. Checking the block class covers every hatch type and tier, so I don't have to list each hatch block.

The rest stays as it is: the timestamp goes before the scan, the loop still breaks early, and a pattern with no 'X' positions still counts as high pressure. I'll update the doc comment and the inline comment to say hatches are allowed. I still need to check whether the structure validator already accepts hatches at 'X'. A test should build the machine with a hatch on an 'X' position, let at least 20 ticks pass, and assert it runs at high pressure. It should also place some other block there and assert high pressure is lost.